`App.checkCurrentDate` treats two dates in the same month and year as the same day whenever they fall on the same weekday. One example is 9 December at 08:00 and 16 December at 12:00. Stored news from a week earlier can then count as current. The check should compare the actual calendar day, so only a date on the right day and hour counts.

Right now `checkCurrentDate` reads `Calendar.DAY_OF_WEEK` for both the local and the remote date. It compares those along with month, year and hour. Any two dates exactly seven days apart in the same month have the same weekday, so with both hours at or after 07:00 the method returns true. The `localDay < recentDay` branch is also wrong, because weekday numbers wrap around within a month. The fix is to read `Calendar.DAY_OF_MONTH` instead and leave the month and year guards and the 07:00 hour rules as they are. The comment then has to say "day" instead of "weekday".

A test should pin down that 2026-12-09 08:00 against 2026-12-16 12:00 is false. The existing cases for same day and next morning should still hold. The loading tests store news dated 01.12.2026, which is probably close to dates the tests treat as current. Moving that to 01.12.2020 keeps the data plainly stale.